The two callbacks that show stream and track info in the audio player activity use a single loose "on end" hook. That hook takes raw parameters and an untyped result, and the code checks the result's type before using it. When a stream lookup fails, the HTML of the failed response is thrown away, so nothing is left to examine afterwards. I want these callbacks to take typed results from the loaders they serve. I also want a failed stream lookup with certain status codes to keep that HTML on the activity. The goal is cleaner contracts between the loaders and the UI, and easier diagnosis of bad stream responses.

Right now both TrackInfoCallback and TrackLoadCallback implement MetadataLoader.LoadCallback and override onEnd(TrackInfoTask, Object[], Object). TrackLoadCallback checks whether the result is an AudioItem. If it is not, it falls back to pendingItem's own tags, then copies title, album, artist and year into the activity's trackInfo fields. TrackInfoCallback likewise turns any result that is not StreamMetadata into empty metadata. There is no error path at all, so a failed fetch ends up as an odd result and loses whatever the server returned.

I want each callback to match the loader it serves. The stream-info one becomes a MediaLoader.LoadCallback with a typed onLoaded(StreamMetadata) and an onError(String html, int statusCode). When statusCode is -3 or -1, onError stores the html in activity.lastBadHtml. I keep it to those two codes rather than every failure. Those values probably mean "got a response but it wasn't usable", and that is the case worth keeping. I still need to check what each code means in MediaLoader. The track-info one becomes a MetadataCallback with onMetadata(MediaMetadata). Its fallback changes from an instanceof test to a null check: if result is null, each field comes from pendingItem. Otherwise it comes from the MediaMetadata. The comment above those assignments still speaks of a result that is not an AudioItem, and it needs updating to say null.

showStreamInfo loses its private modifier so code outside the activity can reach it, probably the loader or its callback plumbing. I still need to confirm the caller. The activity also needs a lastBadHtml field, and MediaLoader, MetadataCallback and MediaMetadata have to exist with these signatures. Whatever starts these loaders has to pass the new callback types. The leftover onBegin(TrackInfoTask) methods stay for now, and I should check that they don't clash with the new interfaces.

Tests should pin down several things. onError with -1 or -3 sets lastBadHtml, and other codes leave it alone. A null onMetadata fills the trackInfo fields from pendingItem, and a non-null one fills them from the result. In both cases trackInfoShoutcast is empty, trackInfoDescription comes from pendingItem, and dialog 3 is removed. The existing onLoaded handling in TrackInfoCallback keeps its current behaviour.